The Robolectric start harness that launches the converter under test writes some classes out in full where they are used, such as the shared-preferences editor and the system clock. The rest of the file relies on imports, so these stand out and make the code harder to read. The file should import them like everything else and behave exactly as it does today.

Right now the setup in Start fills the default shared preferences through an editor. That editor's type is spelled out as android.content.SharedPreferences.Editor. The editor puts prev_run as the current time and, when the category property is set, category_key, and then commits. The type helper also builds its key events from a timestamp taken with android.os.SystemClock.uptimeMillis(). Nothing is broken here. The problem is only that these two are written out in full while Context, Dialog, KeyEvent, PreferenceManager and the other classes come in through imports. The full names make the lines longer and break the pattern of the file.

My fix is to add imports for android.content.SharedPreferences and android.os.SystemClock, placed in alphabetical order among the other android imports, and use the short names at those two places. I could instead keep the full names and add a comment, but a short name is what the rest of the file uses. I still need to check that nothing else in the file declares something called SharedPreferences or SystemClock that would clash. The behaviour does not change. The preferences keep the same keys, and the key events get the same timestamps. So no new test is needed, and it is enough that the harness still compiles and runs as before.